The service areas screen should show the profile's message about service areas and their limit, for example "You can add up to 5 service areas", in its info bar. This applies whether the screen is opened from the registration checklist or from the service areas bar on the More screen. When that bar opens the screen, the screen should show the bar's message. Naming an area on the map should also refuse a blank name, as renaming an existing area already does. The map should stay open and say "name can't be blank", so an unnamed area is never saved.

Right now the registration tests go from the checklist to ServiceAreaActivity, tap btnAddLocation and run addBangsarOnTheMap. That helper does everything in one go. It opens HuaweiCoverageAreaActivity, searches in LocationPickerActivity, picks Bangsar, presses btnNext, waits for the "ServiceArea" sheet's button to read "Save name", clicks it and expects the map to finish with RESULT_OK. No test looks at the screen's info bar. The blank-name test only covers renaming an existing area, where llTopMessage shows "name can't be blank". Nothing checks what happens when a new area is saved from the map sheet with an empty name.

So there are three needs. The areas screen must show the profile's message about the limit. The More screen's service areas bar must pass its message along when it opens the screen. The map sheet must reject an empty name and keep the map open. The code behind each still needs a look. I would guess the message comes from the profile the screen already loads, and that the More bar builds an intent for ServiceAreaActivity that doesn't yet carry its text. The sheet's save path probably finishes the map without checking the name.

On the test side I will add one constant in the companion object holding the exact limit text. The checklist test, the new More test and the product strings all have to agree on it, and one name is clearer than the literal written out more than once. The More test can reuse openFromMore and take the intent from its second value. That launches the screen the way the bar does, rather than building an intent by hand that might not match what the bar sends.

To reach the empty-name case I need to stop right after the pick, before saving. So I will split addBangsarOnTheMap. A new pickBangsarOnTheMap covers opening the map, choosing Bangsar and returning from the picker. addBangsarOnTheMap calls it and then does the btnNext, "Save name" and RESULT_OK part unchanged. The existing caller keeps working without edits, and the blank-name test can take the map right after the pick. I could copy the picker steps into the new test instead, but that would duplicate the fiddly search-and-wait sequence. Adding a flag to the helper would hide what each test checks.

In the blank-name test, after the rename check, I click the "add_another_service_area" row, pick Bangsar, press btnNext, clear etServiceAreaName and tap "Save name". One edge case is that the sheet may fill in a default name, which is why the field is cleared explicitly. Another is that the error could appear on the sheet instead of the map's top message. Searching map.window.decorView covers the map screen's own views. If the message lands only inside the dialog, the search may not find it, so the product code has to put the message where the map shows it.

The tests should pin down four things. The limit text is present as soon as the screen opens from the checklist, before any area is added. The More bar opens the screen with the same text. A blank name shows "name can't be blank" on the map. And map.isFinishing stays false, so a failed save does not return a result.